The web view screen calls three helpers from the com.blankj.utilcode.util package whose names (d_2, e_2, v_2, with methods like d() and o()) say nothing about what they do. Reading the screen, you cannot tell that they supply the app version, the screen width for the share dialog, and the light status bar setting. The sibling web view and album screens have the same problem. I want this screen to use the utility library's ordinary, descriptively named helpers, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today the screen uses three unclear helpers. When building the user-agent JSON object, it calls d_2.d() and passes the result to webviewObject.setVersionCode. It passes v_2.d() as the width argument of the ShareDialog it opens from a bridge handler. On non-tablets, after it lays out the BridgeWebView, it calls e_2.o(this, true). I read these as the app version name, the screen width and "set status bar light mode". They map directly onto AppUtils.getAppVersionName(), ScreenUtils.getScreenWidth() and BarUtils.setStatusBarLightMode(activity, true). The WebViewQuizPortActivity already imports BarUtils, which supports this reading.

I'm replacing the imports and calls with the library's own names rather than wrapping the odd helpers in local aliases. An alias would only hide the problem. The real classes are what every other screen should use, and they are named for what they do. One edge I keep as it is: setVersionCode receives a version name string. The web page probably depends on that value, so I don't switch to a numeric code, even though the setter's name suggests one. The tablet check around the status bar call and the share dialog's other arguments (2, the layout, cancel-on-touch-outside) stay as they are.

The same change has to reach the sibling screens. WebViewQuizPortActivity, WebViewLandActivity and NiujinAlbumActivity use the same helpers. Nearby they also have similarly unclear calls, such as EventBus.k, which becomes post, and the fragment transaction chain l().e().j(), which becomes beginTransaction().add().commitAllowingStateLoss(). A test should pin down three things. First, the serialized webview object carries the app's version name. Second, the share dialog receives the full screen width. Third, light status bar mode is applied on phones and skipped on tablets. Beyond that, the screen should simply build and behave as before.